The database accessors are misnamed: purchase cart and purchase lines come from `getStockDao()`, saved invoices from `getSalesDao()`, and expenses from `getPurchaseDao()`. Anyone reading or writing purchase code reaches for the wrong accessor. Each accessor's name should match the records it returns, with behaviour unchanged.

In this activity, `refreshList()` loads the pending purchases through `getStockDao().getAll()`. The saved-invoice branch loads its lines with `getStockDao().findByProductName(invoice!!.invoiceNumber)`. Both calls return purchase rows, so the name is simply wrong. The same mismatch shows in `AddPurchaseActivity.refreshCart` and `PurchaseListDisplayTask`. The tests also reach invoices through `getSalesDao()` and expenses through `getPurchaseDao()`. I am renaming rather than adding aliases, so the confusing names stop existing.

The tricky part is that `getPurchaseDao` already exists and currently serves expenses. I am giving that name to the purchase DAO, expenses move to `getExpenseDao`, and invoices move to `getInvoiceDao`. Any caller I miss could still compile against the reused name and read the wrong table. Differing entity types will probably catch most of these, but I still need to search every use.

The database class's accessor declarations need the same renames. What `getStockDao` means afterwards also still needs a look.

The existing tests should pin down that nothing behaves differently:
- the cart count after adding items
- the purchase lines for an invoice number
- the single saved invoice row
- the expense listing